The engine code mixes styles. Collections.shuffle is called through its fully qualified name while the other java.util types are imported at the top, and another file still imports an ANTLR Token class that it never uses. This is small import hygiene. The code should read consistently, with no change in behaviour.

In ElteToEngine, the broadcast branch builds an Action from the move and then shuffles the receivers list with the engine's random. Only after that does it add each receiver whose TemplateInstance has not yet joined. The shuffle is written as java.util.Collections.shuffle, but the file already imports ArrayList, HashMap, HashSet and LinkedHashMap from java.util. The fully qualified call sticks out. I'll import java.util.Collections in alphabetical order among the other java.util imports and call Collections.shuffle(receivers, random) directly. Nothing else about the call changes.

In a separate file, org.antlr.runtime.Token is imported but probably unused. CommonToken, CommonTree and Tree stay. I'll drop that import and then check the file still compiles, in case Token is referenced somewhere.

Neither edit changes runtime behaviour. The shuffle still uses the same random, so seeded broadcast ordering stays reproducible. No new test is needed beyond the existing build and test suite passing.